The PlayerLifeTest mouse-scroll check spells out the fully qualified android.view.InputDevice inline, while every other Android class in the file is imported. That is inconsistent and harder to read. The test should use the plain short name, in the same style as the rest of the file.

In the test that feeds input to the activity, the scroll MotionEvent gets its source set with android.view.InputDevice.SOURCE_MOUSE, written out in full. The file already imports KeyEvent, MotionEvent, Process, SystemClock and the other Android types, so this one fully qualified reference stands out. It is purely a readability issue. The test's behaviour does not depend on it: the event is still a mouse scroll, and dispatchGenericMotionEvent is still expected to return true.

I'll add an import for android.view.InputDevice, placed alphabetically between android.os.SystemClock and android.view.KeyEvent, and change the call to InputDevice.SOURCE_MOUSE. I'm not adding a static import of SOURCE_MOUSE, because the file refers to constants through their class, as with KeyEvent.ACTION_UP and MotionEvent.ACTION_SCROLL. No new test is needed. The existing assertions already cover this path and must still pass unchanged. I should also check for any other inline InputDevice references in the file and switch them too.